ShortcutViewModel imports its coroutine types from local look-alike packages (dispatch.CoroutineScope, dispatch.CompletableJob, dispatch.Job2, coroutines.CoroutineContext, locking.Mutex) instead of the real kotlinx.coroutines and kotlin.coroutines types. Its job field and scope therefore don't line up with code that uses the standard library. It should use the standard types.

ShortcutViewModel implements a CoroutineScope taken from the dispatch package. It keeps a public Job2 job field and a CoroutineContext from coroutines, and pulls Mutex from a locking package. Other classes in the app are moving to kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. Once they do, this class would hand out and accept types that no longer match. I'll switch the CompletableJob, CoroutineScope, Job, CoroutineContext and Mutex imports to their kotlinx.coroutines and kotlin.coroutines counterparts and retype the job field as Job.

I'll leave dispatch.Dispatchers, IoDispatcher and MutexFactory as they are for now. Whatever they return still needs a look to confirm it matches the new Job, CoroutineContext and Mutex types. Anything reading or assigning the public job field needs the same check. If the class overrides getCoroutineContext, its signature has to satisfy the real CoroutineScope interface. A test should create the view model, confirm its context carries a kotlinx Job, and confirm that closing it cancels that job.